On the user profile screen, the phone numbers section and the email section do not appear even when the stored profile has phone numbers or an email. Users cannot see their own contact details. Both sections should show whenever there is data for them.

When the profile loads, the code reads "user_phones" from shared preferences and clears userPhonesLayout. If the string is longer than 2 characters, it parses it as a JSONArray and fills in the entries. For email, it sets the text on userEmailView and makes that view VISIBLE when userEmail is not empty. Neither path touches the containers, user_phones_layout and email_layout. Those are probably hidden by default in the layout or hidden somewhere else, so the filled child views never get seen.

The smallest fix is to set each container VISIBLE inside the branch that already confirms there is data: the phones length check and the non-empty email check. I'm leaving the else branches alone, so they still don't hide the containers. Whether the containers start hidden, and whether anything else hides them again, still needs a look. One edge case: a phones string that passes the length check but parses to an empty array, or fails to parse, will now show an empty section. A test should check that each section is visible when data exists and stays hidden when it doesn't.